The app-update helper in app.analytics refers to the Play Core update API through unclear short names (b_2, d_2, a()). Nobody can tell what it returns or how the manager is built. It should use the library's public, readable API. Its once-per-process behaviour stays the same.

Right now getAppUpdateManager keeps a lateinit b_2 and, on the first call, fills it with d_2.a(context).a(). Every later call returns that same instance, so only the first caller's context counts. The names tell a reader nothing, and they tie this code to short symbols in the library rather than its documented surface. The sensible fix is to type the field and return value as AppUpdateManager and build it with AppUpdateManagerFactory.create(context). I'd rather not wrap the odd names in aliases or comments, because that keeps the fragile dependency. The same cleanup is happening elsewhere, such as the Glide view target and the ExoPlayer builder, so this file follows the same pattern.

The lazy isInitialized check and the first-context-wins rule stay as they are. Callers that use the returned manager probably still call short-named methods on it, and those need a look. A test should show that repeated calls return the identical instance and that the type is AppUpdateManager.